The search/load result type exposes its key-to-item map under different accessor names in different view models: getKeyMap() in one place and getMatchMap() in another. Callers should read it through one consistent property, so this view model's selection filtering and list-state publishing stay correct when that accessor is unified.

Right now DocumentViewModel rebuilds selectedItems by walking the previously selected keys from getFileListLive() on a background dispatcher. It keeps each key that result.getKeyMap() contains, then posts a FileListState carrying the list, the selection mode, those items and the same map. ApkViewModel does the same thing through data!!.getMatchMap(). Since the map on the result is being exposed as a single resultMap property, both getter calls have to become property reads. Otherwise this file stops compiling once the old accessors go away.

The logic stays exactly as it is. The containsKey filter still runs inside withContext, the postValue call is unchanged apart from its map argument, and the loadingMore reset is untouched. I'm only switching to the property, not adding a compatibility getter, because a shim would keep the naming split alive. Other consumers of the result type probably need the same update, so I'll search for the old names. A test should check that only still-present keys survive in selectedItems and that the posted state carries the result's map.